On the connection report screen, back-press handling depends on a callback type, androidx.fragment.app.P_2, whose role is unclear. It is built from opaque arguments (2, this, false), so nobody can tell what a back press does there. While the callback is enabled, a back press on this screen should dismiss the report. The code should say that plainly so the screen's back behaviour can be trusted and maintained.

Right now the fragment declares backPressedCallback as androidx.fragment.app.P_2 and builds it with (2, this, false). It then registers it with requireActivity().onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner. What kind 2 does is unclear, and so is whether the type matches what the dispatcher expects. I will type the field as androidx.activity.OnBackPressedCallback and create it as an anonymous subclass, constructed with false so it starts disabled, whose handleOnBackPressed calls dismiss().

The codebase suggests another route: add a kind to the shared SwitchCallback dispatcher, which is gaining a Runnable form and a kind 19 that scrolls a NestedScrollView. OnBackPressedCallback is an abstract class, though, not an interface like the Function1 and Runnable that SwitchCallback implements, so an inline object is the direct fit. The NativeAdCallback import from app.adcallback becomes an alias of SwitchCallback. I still need to check that every NativeAdCallback use in this file matches the (kind, target, argument) constructor and what each kind does.

Edge cases: the callback starts disabled, so whatever code sets isEnabled later must keep doing so. Registration stays tied to viewLifecycleOwner, so the callback goes away when the view is destroyed. A test should check three things: an enabled callback dismisses on back, a disabled one lets back pass through, and nothing stays registered after the view is destroyed.